The dashboard screen's navigation drawer and search box are wired up through calls and callbacks with unclear single-letter names: `c()`, `a()`, `a(3)`, and search listener methods `a` and `b`. These do not match the support library's public methods, so the screen is hard to read and probably does not build against the library. The drawer tests have the same problem. The wanted outcome is this behaviour, written against the library's documented API:

- the drawer toggle syncs and its arrow icon shows white;
- choosing any menu entry closes the drawer;
- typing in search and submitting search each reach the right handler.

Today the dashboard sets up an `ActionBarDrawerToggle`, then calls `c()` on it. It then calls `a()` and `a(color)` on the result to tint the icon white. In the navigation listener, every menu branch ends with `getDrawer(...).a(3)`. The search box registers an `OnQueryTextListener` whose two overridden methods are named `a` and `b`. The first calls `searchFromChange` and the second `searchFromSubmit`. None of these names belong to the support library's public surface. The `@Override` annotations on `a` and `b` in particular cannot match the real interface. So I expect this file does not compile against the library as declared, and at best it is unreadable.

The fix is to call each thing by its documented name.

- `c()` after `setDrawerListener` is the toggle's `syncState()`, which aligns the hamburger/arrow with the drawer's state.
- `a()` returning something with a colour setter is `getDrawerArrowDrawable()`, with `setColor` applied to the white resource.
- `a(3)` on the `DrawerLayout` closes the drawer. 3 is the value of `Gravity.LEFT`, so `closeDrawer(Gravity.LEFT)` keeps exactly the same gravity. That needs the `android.view.Gravity` import.
- For the search listener, the interface requires `onQueryTextSubmit` and `onQueryTextChange`. I keep the pairing the bodies already imply: the method calling `searchFromChange` becomes `onQueryTextChange`, and the one calling `searchFromSubmit` becomes `onQueryTextSubmit`. Swapping them would silently route live typing to the submit path.

I consider `GravityCompat.START`, which would behave better in right-to-left layouts. However, the existing value is a literal left gravity, and the updated tests will assert against `Gravity.LEFT`. Changing the side is a separate behavioural decision, so I stay with `LEFT`. Whether the drawer in the layout is actually attached on the left still needs a look. If it were attached at `start`/`end` differently, closing by `LEFT` could fail at runtime. I also leave `setDrawerListener` alone even though newer library versions prefer `addDrawerListener`. It is not part of this problem.

The same naming problem appears in the drawer screen tests, so they have to move in step.

- `tabLayout.c(1)` becomes `getTabAt(1)`.
- `drawer.isOpen()` becomes `isDrawerOpen(Gravity.LEFT)`, so the assertion checks the same side the activity closes.

Other activities reached from the drawer probably use the same unclear calls, and those files need checking too.

For tests, the existing drawer walk-through is the right pin. For each entry, it opens the drawer via the menu button and asserts it is open on the left. It then clicks the entry, checks the started activity, and asserts the drawer is closed on the left. The sites entry starts no activity but must still close the drawer. The contact entry must carry the URL and "Contact Us" title extras. Adding a search test would pin the listener mapping. That test would check that a text change reaches `searchFromChange` and a submit reaches `searchFromSubmit`. Because both callbacks return false, the default submit handling still runs, which the test should allow for.